The base response observer does not work as a normal RxJava observer. It is declared against an unclear interface, its subscription hook has an unclear name and type, and its error branch checks an unclear exception type. Subscribing it to an RxJava stream, as the splash screen's maintenance check does, therefore does not line up with RxJava's observer contract. API failures may also not arrive with their server code. The observer should be a proper RxJava observer. API exceptions should report their own code and message, and session-expiry handling for code 10005 should keep working.

Today ResponseObserver implements kp1 over BaseResponse, and its subscription callback is e(o80). In onError it checks for nf, reads the code through a(), and calls onFailure with that code and the message. Any other throwable goes to onFailure with "-1" and text from ExceptionParser. The expiry path computes isRetry from SessionManager.INSTANCE.isEnabled() and a code equal to "10005". When shouldRetry() also returns true, it calls handleExpired(). The problem is that callers subscribe this class to RxJava streams, so it has to be an io.reactivex Observer with onSubscribe(Disposable). The API exception type has to be the one the HTTP layer actually throws, so the `instanceof` check matches and the server's code comes through.

I will make the class implement Observer<BaseResponse<Data>> and rename the hook to onSubscribe(Disposable). I'll leave its body as the empty exposePoint it already is. The nf check becomes ApiException, and I keep a() as the code accessor. That accessor name is unclear, but it is what the exception offers. The SessionManager calls have to match what SessionManager exposes, and there the members appear as a() and d() rather than isEnabled() and handleExpired(). The condition itself stays the same: enabled, code "10005", and shouldRetry(). I still need to check that a() really is the enabled check and d() the expiry handler, because getting them mixed up would silently change when expiry fires. I'd rather not add a wrapper or adapter around kp1. A direct Observer keeps every subclass working without changes.

Call sites need a look too. SplashViewModel currently uses subscribeOn(Schedulers.io()), and that is changing to observeOn(AndroidSchedulers.mainThread()) so its callbacks land on the main thread. Other subscribers probably need the same check. A test should cover three things. First, an ApiException reaches onFailure with its own code and message. Second, a generic throwable gives "-1". Third, SessionManager's expiry handler runs only for "10005" while it is enabled and shouldRetry() is true.